The script runner's "restart" step does not really start the app anew. It destroys the activity and starts it again in the same JVM, resetting only the per-process flags that someone remembered to list. Any other static state carries over, so a restart can show what a warm restart shows rather than what Android's next start after ending the process shows. I want "restart" to behave like a genuine new process that starts on the app data the ended app left. The rest of the script should run in that new start, and the runner's exit status should reflect it.

Today the script loop in Start handles "restart" by calling host.restart(). That method pauses, stops and destroys the activity. It then clears a short list of statics by hand: MIDlet.loaded, MIDlet.doFinishedLoading, GLQueryRenderer.kill, FrontEnd.firstPlaySinceBoot, and the firstTime fields found by reflection. Then it calls start() again in the same JVM. The list is a guess at what a new process would have. Every static left off it survives, so the restart is only as faithful as that list is complete, and nothing enforces it.

I could keep adding fields to the reset list, or reload the classes in a fresh classloader. The first is the same guesswork. The second fights Robolectric's own instrumenting loader. What actually ends all static state is a real new process.

So "restart" in Start will pause, stop and destroy the activity through host.controller. It will copy the activity's data directory into a temp folder and write the remaining script lines to a temp file. Then it launches the same Start class with the same java binary and classpath, passes along "variant" and "robolectric.usePreinstrumentedJars" when they are set, adds -DappData, and exits with that child's exit status. Once the step has run, the loop returns, because the rest of the script belongs to the child.

Host.start must honour appData. Before building the activity, it copies that folder over the application's data dir. That is why the copy helper should copy over what the target already holds, creating directories and replacing existing files. Host.restart then goes away, and its callers need a look. OptionsTest should only destroy the activity and read options.dat as the new process would. ContinueTest becomes a script run through a ProcessBuilder helper that it can call itself.

There are a few edge cases:
- I must flush System.out before spawning, so the parent's output comes before the child's, since the child inherits IO.
- Converting in.lines() to an Iterable writes the remaining lines lazily.
- A second "restart" in the child repeats the same process, so nested restarts chain exit codes.
- Stdin as the script source still works, because the remainder goes to a file.

The test should pin down that after the restart the first step shows screen=screenConfirm, and that Yes lands on gameScreen. It should also check that the end state, Options reached through the main menu, appears as a first start has it. It should assert the whole run exits 0. It can find the restarted part by locating the last line starting with "started ".